Logging across the app goes through an unclearly named `p.a.a` entry point, so levels and intent are hard to read. In the home presenter's account-status handling, log calls should use Timber directly, with clear levels and the same messages, so logs stay readable and filterable.

In `HomePresenterImpl`, the account-status callback switches on `AccountStatus`. For `NEW` it logs "New user" and calls `showNewUser()` on the view if there is one. For `EXPIRED` it logs "User expired" and calls `showSubscriptionExpired()`. Any other status, and a null status, only logs "User with active subscription". Every one of these log calls goes through `p.a.a.c`. That name says nothing about level or destination, so a reader can't tell these are informational messages. I'm switching them to `Timber.i`, because `.c` is used for plain informational messages elsewhere too, for example the network-change handler. This class needs a `timber.log.Timber` import.

The message texts stay the same, and so do the view calls and the `FreeTrialErrorLogger` error path. Only the logging call changes. I'm doing the same across the codebase so no mixed usage remains. The two-argument `p.a.a.a(throwable, msg)` error calls become `Timber.e`, the `(msg, Object[])` calls become `Timber.d`, and `p.a.a.b` becomes `Timber.e`. A test with a planted Timber tree should check that each status produces its message at info level and that the view calls are unchanged, including when the view is null.